Analytics tracking is scattered across loosely typed calls, and the base fragments call a free-standing error helper that takes the feedback handler as an argument. Tracking should go through one closed set of typed events behind a single manager entry point, so every call site reports consistently.

Right now BaseBottomSheetFragment calls analyticsManager.trackEvent with a ScreenViewEvent on every onResume, and its error path passes uiFeedbacks as the first argument to a top-level handleError. Since the manager is moving to a single track method that takes the sealed AnalyticsEvent and maps each variant to its providers, every trackEvent caller has to switch to track. BaseDialogFragment and SubscriptionRepository are making the same move. The error helper is going the same way: it becomes an extension called on uiFeedbacks, with the rest of the arguments unchanged.

In this file the screen name, the onResume trigger and the null-view guard all stay as they are. The comments about repeated screen views on resume, and about errors being dropped when rootView is null, still apply. Other callers of trackEvent and of the old handleError form probably still need a look. A test should check that onResume sends exactly one ScreenViewEvent carrying screenName to track, and that handleError does nothing when the view is null.